Across the SDK's request classes, error codes are passed around as bare numbers such as 100, 102 and 118. Nobody reading them can tell what they mean, and a mistyped number would go unnoticed. Every error report should say which condition it stands for by name, and the codes and messages callers receive must stay exactly as they are now.

In GetEventsRequest, both branches build a BMError from a literal code and look its message up with TallatoSDK.ResponseCode.getResultMessage of that same literal. One branch uses 100 for when the SDK is not initialized. The other uses 118 for the feature not being available. If the two literals ever drift apart, the code and the message stop matching. The rest of the request classes have the same pattern with 100, 101 and 102. I want named constants on TallatoSDK.ResponseCode, namely SDK_NOT_INITIALIZED, SDK_FEATURE_NOT_AVAILABLE, UNEXPECTED_ERROR and API_ERROR, used in both places. I'm keeping ResponseCode as the home for them rather than adding an enum, because getResultMessage presumably takes an int and BMError's constructor also takes an int.

Each constant must equal the literal it replaces. SDK_FEATURE_NOT_AVAILABLE is 118 and SDK_NOT_INITIALIZED is 100, so what callers see does not change. The one place that passes a custom message, GetNotificationsRequest with "Failed to parse notifications array.", keeps its text and only changes to the named code. Other request classes need the same sweep. A test should check that each constant's value and its getResultMessage output are the same as before.